The circle-collision helpers have names that read awkwardly and inconsistently: "overlapCircles" and "overlapCircleRectangle" do not say plainly what they test. They should be renamed to read as clear predicates, matching the intent at call sites. Callers in the collision manager must keep working and keep behaving exactly as before.

The collision manager's pairwise check dispatches on the two bounds' shape types. Circle against circle calls Collisions.overlapCircles. Rectangle against circle, in either order, calls Collisions.overlapCircleRectangle, passing the circle first, then the rectangle, then the rotation of whichever entity owns the rectangle. The comment states that rotation rule. The methods are being renamed to circlesOverlap and circleIntersectsRectangle in Collisions, probably with other callers elsewhere, so these three call sites have to follow.

This is purely a rename. The argument order, the choice of rotation, the null guards on the circle and rectangle bounds, and the branch structure all stay the same. I am not adding deprecated aliases under the old names. Every caller should move over in the same change so nothing is left pointing at a removed method. I still need to search the project for other uses of the old names. Existing collision tests should pass unchanged. What they should pin down is that circle–circle and circle–rectangle hits, including a rotated rectangle on either side, still land in hits.